The interactive driver in StartApp cannot show how the app behaves when the server goes away mid-session. Its screen dump also omits determinate progress bars, such as percentage indicators. Both are needed to explore and check offline handling and progress displays by hand.

StartApp reads typed commands in a loop and dispatches them in a switch: tap, type, swipe, back, start, wait, quit. Anything else prints the usage line. There is no way to cut the backend while the app is running. I can add an "offline" case that calls mHost.server.stop(), which makes every later request fail the way a lost connection would. The usage text still lists the old commands. I should probably add "offline" there too, but that is left open for now.

The view dumper prints TextViews, WebView URLs, ImageViews that have an id, and selected plain Views. A ProgressBar falls through all of these, so progress values never show. I am adding a ProgressBar branch before the ImageView branch. It prints getProgress() followed by "%" and only applies when the bar has an id and is not indeterminate, because spinners would only add noise. Since the value is printed as a percentage, this probably assumes the max is 100. That still needs a look per screen.